The app never sets up the analysis module or the debug tooling when it starts, so neither works in a running process. Both should be initialised during application startup, alongside the other core modules, with the debug tooling following the app's debug setting.

In App.onCreate the startup sequence calls ThreadConfig.init, BBJsonConfig.init and PersistConfig.init, then checks isMainProcess, registers the ActivityTracker and initialises AppModuleManager. Nothing in that sequence initialises AnalysisConfig or sets up the debug system. Anything relying on them is left unconfigured. I will call AnalysisConfig.init right after PersistConfig.init, following the pattern of the other config inits. Then I will call DebugSystemHelper.setupOnApplicationOnCreate, passing the application and the existing debug value, so the helper can decide what to turn on. I am placing both before the main-process check, so they run in every process. That is probably fine, but I should confirm it.

Putting this early in startup may affect Robolectric tests that build activities under App. AppRestartTest's case for a game recreated by the system without a splash should state its precondition outright. It should call AppRestartBySystemManager.Companion.setNormalStart(false) before building Main. That way the test still pins down that Main finishes and the next started activity sends the user back to splash.